New plugin tests need a logged-in account, and today only the login test class has a way to register one. It also has no way to wait until in-flight answers have arrived. Every test class should be able to sign up, end logged in, and let pending replies land before asserting.

Right now the only way to get an account is a protected register helper inside InitLoginTest. It calls registerByAccount on sdk.openConnection() with a RequestCallback that flips a flag, waits on that flag, and then clears the SDK and the results. That suits the login tests, which want a server-side account but no session. The upcoming pay tests need the opposite: a session that stays logged in. The natural signal for that is sdk.isLogged(), not the request callback. So I'm putting a signUp helper in SDKTestBase. It passes a null callback and awaits isLogged(). InitLoginTest's register then becomes a private wrapper: signUp, then clear(false) and results.clear(). The RequestCallback import goes away.

Some requests finish later, such as the TT plugin's extra pay-state query. Those can land after the condition the test waits on. To cover that I'm adding a static settle() that awaits a 300 ms wall-clock deadline. It reuses await and doesn't need a flag for every callback. A test should check that after signUp the SDK reports logged in. It should also check that register still leaves the SDK logged out with empty results.